The daily notification alarm is scheduled with a bare numeric alarm type, and a comment has to explain what that number means. Readers can't tell the alarm's behaviour without that comment. It should state its type by the framework's name so it reads correctly on sight.

In the notification service, the existing alarm is cancelled. The code then sets iferaseNoficationThenCallMilliSecond to the current time plus onDayMilisecond. After that it calls setRepeating with type 0 and AlarmManager.INTERVAL_DAY. A comment explains that type 0 is AlarmManager.RTC_WAKEUP, a wall-clock alarm that wakes the device. The literal hides that meaning unless the reader trusts the comment, and the comment can drift from the code. Passing AlarmManager.RTC_WAKEUP directly carries the same value and makes the explanatory comment unnecessary, so I drop it. I keep the note about the first trigger and the daily repeat, because it still adds information. Behaviour stays identical: same trigger time, interval, PendingIntent, and tomorrowMili write.

The same cleanup applies elsewhere. I'm replacing SDK numbers with VERSION_CODES, keyboard key codes with Keyboard constants, and -2 popup sizes with WRAP_CONTENT. No behavioural test is needed. A check that the alarm is still registered as a wakeup RTC alarm, repeating daily, would pin it down.